Every log call across the app, from base activities and fragments to individual screens and managers like the ads manager, hard-codes the tag string "AppDebugger" as a literal. The tag is therefore repeated dozens of times, and changing or filtering it means touching every call by hand, with a typo silently splitting logs under a different tag. Maintainers want all these call sites to take the tag from one shared definition owned by the logging helper, so the tag lives in a single place. Log output and error handling should otherwise stay exactly as they are today.

Today every catch block in this fragment, and in the other classes I'm touching, logs through Logger.e or Logger.d with the first argument written out as the literal "AppDebugger". In this class that covers the delayed runnable that animates views onto the screen, the layout-sizing helpers, the Glide load into mLogoIv, the dark-overlay display, the solve handling, the WhatsApp and Facebook share paths, the coin-reward animations, saving the last try through MyDatabase, clearing mHandler callbacks, the click handler switch, and the jump to the coins activity. Each site repeats the same string by hand.

The trouble is purely one of duplication. The tag is a piece of configuration that belongs to the logger, but it is scattered across the codebase as copy-pasted text. If someone wants to rename it, or filter a logcat session by it, every literal has to agree. A single misspelling would compile fine and quietly route some messages under a different tag, and nobody would notice until they went looking for a log that wasn't there. BaseActivity, BaseFragment, GameFinishedFragment and AdsManager all share the pattern, so this is project-wide and not local to this file.

My plan is to point every call at a constant on the Logger class itself, Logger.TEST, so the tag is referenced by name and defined once. I'm putting it on Logger rather than on a separate Consts entry, even though a Consts class exists, because the tag is a concern of the logging helper and callers already import Logger. That keeps the reference right next to the method being called. I also don't want to drop the tag parameter and have Logger inject it internally. That would change the Logger method signatures and every call's arity, a bigger and riskier edit than swapping an argument. The constant's value should stay "AppDebugger", or at least it needs checking, so existing log filters keep working. Whether the constant already exists on Logger, or has to be declared alongside this sweep, still needs a look.

The change must be strictly mechanical. In the handlers that also call getExceptionManager().handleError with NAVIGATION or TERMINAL, that follow-up call stays exactly where it is. The toasts in the share fallbacks, which show the "app not installed" strings, stay too. Logger.d calls keep their three-argument form with getSimpleName() or TAG as the second argument. Logger.e keeps e.getMessage() and the throwable. The one subtle point is that nothing about control flow or message text shifts, only the first argument.

Beyond the files I've listed, other classes probably use the same literal, so I should search the whole project for "AppDebugger" after the sweep and make sure nothing is left over. Any remaining hit means that site will log under a stray tag if the constant's value ever changes. Compilation will catch a misspelled constant name, which is the main benefit over literals.

A test can pin down little behavior here, since the output should be unchanged. The useful checks are a unit test asserting Logger.TEST equals the expected tag string, so a careless edit to the constant gets flagged, and perhaps a source-level check or lint rule that no remaining Logger call passes a raw string as its tag. Beyond that, a quick manual run that filters logcat by the tag and confirms the fragment's lifecycle and error messages still appear would confirm the rename is transparent.